On the skill reserve list, the page counter can go wrong when requests overlap. For example, a pull-to-refresh and a load-more can both be in flight. Later load-more calls then skip or repeat pages. The next page requested should always follow the page that was actually fetched.

Right now `request()` fills the map from `getRequestMap`, which probably reads the current `pageNo`. In `onSucceed` it then does `pageNo++`, even when the response is empty, so the next load-more asks for the following page. The increment runs against whatever `pageNo` holds when the callback fires, not the page the request was sent for. If a refresh resets `pageNo` while a load-more is still in flight, or two requests overlap, each callback bumps the shared counter. It ends up off by one or more.

I'll record the page number in a final local `requestPageNo` just before the call. On success I'll set `pageNo = requestPageNo + 1`, which makes the update idempotent and tied to that request. The existing comment about advancing on empty responses still holds. A test should start a refresh and a load-more together and check that `pageNo` ends at one past the page of the last response handled, not bumped twice. That covers ordering, but late stale responses may still need a separate look.